The screen-size helpers in the base activity are named like setters: setDefaultDisplay returns the screen width and setDefaultDisplay2 returns the height. Callers across the payment fragments and panels size layouts with them, and the names mislead readers. The helpers should have descriptive getter names, with unchanged behaviour.

BaseFragmentActivity has two protected helpers. setDefaultDisplay returns getWindowManager().getDefaultDisplay().getWidth(). setDefaultDisplay2 fills a DisplayMetrics and returns heightPixels. Neither sets anything, and "2" says nothing about what the second one returns; only the Chinese comments tell width from height. I rename them getDisplayWidth and getScreenHeight and drop the temporary locals. The bodies keep the same calls: the width still comes from Display.getWidth() and the height from DisplayMetrics. I don't switch both to DisplayMetrics, because that could change sizes on some devices, and this is meant as a pure rename.

Every caller has to move to the new names. That covers the height-scaled title bar and back button in the base activity, and setFontSize(int). It also covers NoticePanel and MemberCenter, and the fragments that size their pay buttons from a fraction of the height, among them the ZhiFuBao button at height/10. The fragments probably reach the helper through PayBaseFragment, which still needs a look, along with any other subclasses. A compile check catches any caller that was missed. A quick layout check should confirm that the button heights stay the same.